The home poll list is broken. Scrolling to the bottom never loads polls beyond the first page. When paging does run, it sorts by modified date but cuts off by id, so polls can repeat or be skipped. Every poll should appear exactly once when scrolling, and search and result tabs should keep working.

In PollAdapter, when the visible count differs from the data source total, the scroll handler creates a LoadMorePolls task but never calls execute() on it. No further page arrives. Also, since loadMorePolls is no longer null, later checks probably never retry. Once that is fixed, the second flaw shows. PollDAO.getPollsBasedOnLimiter filters with id greater than stepPoll but orders by modified descending, so one page is not a contiguous id range. The next page's cut-off can skip polls or repeat them. I'll execute the task and order by ID, the cut-off column, rather than change the cut-off to use modified.

For testing, a new home-list test needs to seed the app's SQLite database and read it back. The local(String) helper in TransferTest is private, so I'm moving it into AppTestCase as a protected helper and dropping it from TransferTest along with its imports (Cursor, SQLiteDatabase, RuntimeEnvironment). That lets both tests share it. The tests should pin down three things. With 25 active polls, the list starts at 20, then reaches 25 distinct rows after scrolling. Search filters the list, and cancel clears it. The result tabs list applied and pending results.